The banner ad manager leaks adapters during waterfall loading. When one network adapter fails and the next one loads before any banner is shown, the older adapter is overwritten and never cleaned up. An exception while creating an adapter also stops the waterfall silently instead of moving on. Teardown also leaves the previously shown adapter alive. Every adapter should be released exactly once, and creation errors should count as load failures.

Right now loadCustomEventAdapter copies the current adapter into previousAdapter whenever adapter is non-null. The comment says the old adapter is kept until the new adapter's banner is shown, and then showBanner invalidates it through invalidatePreviousAdapter. That works for one hop. If a second adapter is created while previousAdapter already holds the displayed banner's adapter, the failed intermediate adapter gets moved into previousAdapter and the displayed one is lost without being invalidated. So when previousAdapter is already set, I want to invalidate the current adapter, the failed one, with invalidateAdapter and keep the displayed one. In both cases I clear adapter afterward, so a factory exception can't leave a stale reference behind.

In the catch block I call onCustomEventBannerFailedToLoad with XmErrorCode.BAD_REQUEST so the waterfall moves on instead of stalling. After invalidatePreviousAdapter in the show path, I null previousAdapter so the next load doesn't treat it as still live. The teardown method that invalidates adapter should also invalidate and null previousAdapter. Tests should check three things. A chain of success, failure, load invalidates the failed adapter and keeps the displayed one until its replacement shows. A factory exception triggers the failure callback. Teardown releases both adapters.